The helper in Utils that opens this app's system details page builds its intent from a hand-typed action string. A typo there would fail silently at runtime. I want it to use the framework's named settings action so the compiler checks it and readers recognise it at once.

Right now the helper in Utils optionally shows a long Toast with the message, then builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" URI for mContext.getPackageName(), then calls startActivity. The literal matches the framework value, so behaviour is fine today. The concern is upkeep: a misspelled string still compiles and only breaks when the intent can't be resolved.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. It resolves to the same string, so the intent that gets launched does not change. A string constant like this gets inlined at compile time, so on-device behaviour should not depend on the platform version. Nothing else needs to change. If there is a test, it only needs to check that the intent's action equals the Settings constant and its data is "package:" plus the package name.